Java code that uses FontSelectDialog has to reach its listener, fontAdapter, filteredFonts and allFonts through Kotlin-generated getters and setters. It should be able to read and assign these directly as plain fields, as other Kotlin classes in the app are also being made to allow, so mixed Java/Kotlin call sites stay simple and consistent.

Right now FontSelectDialog declares listener, fontAdapter, filteredFonts and allFonts as ordinary Kotlin properties. From Java they show up only as getListener()/setListener() and similar accessors, so any Java caller, or code written in field style, has to go through those methods. I want these four exposed as public JVM fields, so I mark each with @JvmField. That fits here because they are plain backing-field properties with no custom accessors and are not private, so the annotation applies directly. language, itemSpacing and fonts are left as they are, since only these four need field access. Other classes are getting the same treatment: adapters, dialogs and activities whose lists, listeners and request codes are touched from Java.

I'm also adding a companion constant, DEFAULT_FLAG = 0, next to loadFontsForLanguage. It matches the small constants the other classes are gaining. Callers that use Kotlin property syntax need no changes. Java callers of the removed accessors probably do, so any Java still calling getListener(), getAllFonts() and the like needs a look. A compile of the Java side is the real check. A small test could confirm that assigning listener directly still reaches onFontSelected.